Boss.setSpellFieldTextAryDat only stores text when it is creating the spell field text array, and the array it creates holds one entry. Any index above 0, or any later call once the array exists, stores nothing. Every call with a valid index should store the text, and the array should grow to fit it.

Right now setSpellFieldTextAryDat does one thing. When spellFieldTextAry is null and PLEASE_CREATE is true, it allocates a String[1] and writes text at index i. Any i other than 0 throws an out-of-bounds exception on that fresh array. If the array already exists, the text is silently dropped and the unchanged array is returned. So a boss can never hold more than one spell field text. The cause is that the write sits inside the creation branch and the size is fixed at 1.

My plan is to size a new array as i + 1. Then I move the write out into its own branch that runs whenever the array is non-null. Before writing, that branch uses Arrays.copyOf to grow the array to i + 1 if i is past the end, so existing entries are kept. I need an import for java.util.Arrays. If the array is null and PLEASE_CREATE is false, the method still writes nothing and returns null. A negative i still throws. Tests should cover writing at index 2 when creating, writing into an existing array, growing while keeping earlier entries, and a null return when the flag is off.